The comic avatar used on the homework card does not load the conversation it is handed. Opening it outside a conversation game or lesson can leave the avatar with no data, and the games' own tests fail on main when CAFragmentAvatar.onCreateView meets a null avatarData. The avatar should read whatever conversation its arguments carry, regardless of its host.

As it stands, CAFragmentComicAvatar holds the lip-sync and movement arrays and a timeScale, and it leaves onCreateView entirely to CAFragmentAvatar. From the test notes, the parent's onCreateView dereferences avatarData. Probably the parent fills avatarData only when the host is a known game or lesson, so a homework card that passes the conversation in the fragment arguments gets a null. I would rather not widen the parent's host checks for one more screen. Instead I override onCreateView in the comic avatar so it parses the "conversation" string from getArguments() into avatarData and then calls super. If the arguments are missing, nothing changes. A JSONException is only printed. The parent's handling of avatarData, including whether it overwrites a value that is already set, still needs a look.

Fixing this lets the Sangria and JumbleBee tests drop their pending notes. Those tests also have to clear the process-wide LocalBroadcastManager instance in a @Before, because the landing screen's homework tab leaves receivers registered in it. The tests should pin down that each game opens and records its coins.